On the daily task sync screen, the progress box for a sync run has to appear when the sync starts, read "进度 0%", and then show the rising percentage until the last step closes it. The calls this screen makes on the progress indicator need to match the progress dialog the project now provides, or the screen won't build. Without a visible progress box, users can't tell whether the sync is running.

Right now resetProgress sets the bar to 0 and calls setMessage with a HudStyle.Black argument. The update callback calls setMessage with "进度 " plus updateStep * 25 and "%", and the failure branch sets "进度100%" before dismiss. The new ProgressHud class has no setMessage. It has showWithProgress(text, style), which applies the style, sets the text and shows the dialog only if it isn't already showing. It also has setText, which only changes the label. So none of the existing calls compile against it.

My plan is to call showWithProgress in resetProgress, since that marks the start of a run and should open the box. The per-step updates and the failure path switch to setText, so they change the label without reopening the dialog after dismiss. I'd check that resetProgress runs before each sync and that a second reset on an open dialog only updates the text. I'd also look at any other screens that still call setMessage. A test should confirm that the dialog is showing after reset, shows 25, 50, 75 and 100, and closes at step 4 or on failure.